The DAO accessor names on the local database do not match what the DAOs contain. Sales summary code asks a "customer" DAO for receipt payments and a "location" DAO for receipt particulars. Every accessor should be named for the data it returns, so call sites read correctly and are hard to misuse.

In SalesSummaryFragment, observePayments gets the day's payments through getCustomerDao().getLiveById(date) and feeds them to PaymentsObserver. The sales chart load gets particulars through getLocationDao().observeParticularsByReceipt(date). The data is right, but the names are shuffled. Receipt payments sit behind getCustomerDao, particulars behind getLocationDao, receipts behind getPrinterDao, and printers behind getProductDao. ReceiptDetailsActivity even reads the customer through getReceiptParticularDao. I am fixing the accessor names on Local_Db so that each one matches its DAO. Renaming classes or wrapping calls would leave the confusing names in place, and fixing names at the source is the cleanest fix.

Because the accessors are renamed, every caller has to change along with them. That means PurchaseListAdapter, ReceiptDetailsActivity, and the test bases and tests that seed data. Queries and dates stay the same, so behaviour should not change. The existing receipt and report tests, which insert receipts, particulars and payments through the new names, should still pass. They act as the check that each accessor they use now returns the right DAO.